The clickable-text span that drops the underline lives under the player package as `NoLineClickSpan`, yet comments and recommendation views use it too. Shared text utilities should sit in a general location under a clearer name, so non-player features stop depending on the player package.

Right now the comments bottom sheet imports `NoLineClickSpan` from `com.iqiyi.pizza.player.text` and subclasses it anonymously for the "retry" part of the failure tips. Tapping that part shows the loading animation and requests the same page again, because pageIndex is kept. `SimilarLoadViewHolder` does the same for its reload hint. Neither caller is a player feature, so the package placement is misleading, and "NoLine" doesn't say what is actually suppressed. I'm moving the class to `com.iqiyi.pizza.text` as `NoUnderlineClickableSpan`.

I'm doing a straight move plus rename and not adding a typealias at the old location. A typealias would leave two names around and keep the player package as the apparent owner. Each call site only needs a new import and a new supertype name. The `onClick` overrides stay as they are. I still need to grep for any other users of the old name. There is no behavior to test beyond compiling. At most, I can visually check that the retry link still shows without an underline and still responds to taps.